The photo gallery mishandles taps whose server answer arrives after the user has swiped to another image. A favorite or disapproval made on one photo can land on whichever photo is on screen when the answer comes back, or be lost. A failed disapproval also needs to leave the button usable so the user can retry. The swipe pages belong to the gallery but are kept by the activity, so they can outlive it. Each answer should update the image that was actually tapped, and the gallery tests should cover swiping away while a request is still pending.

The gallery fragment builds its SwipeImageAdapter from the activity's support fragment manager. The single-image pages therefore sit next to the gallery instead of under it. When the gallery's view is torn down and rebuilt, those pages can be left behind or clash with new ones. I'm switching the adapter to getChildFragmentManager(). The photos test currently waits for a loaded PhotosGallerySingleImageFragment among the activity's fragments, so that wait has to look in the gallery fragment's child fragment manager, found with fragment(main, PhotosGallerySwipeImagesFragment.class).

The favorite callbacks read the field imageAsset when the answer arrives. They set isFavorite and call AlbumManager.favoriteAdded or favoriteDeleted on that field. If the user has swiped, imageAsset is now a different picture, so the wrong one gets marked and the right one is never recorded. My fix captures the tapped asset in a local before the call. The answer then updates the album cache for that asset. isFavorite changes only if that asset is still the one on screen. I'm also guarding the follow-up getFavorites so a null result doesn't wipe out the favorites album. Clearing callingFavoriteApi before the error check stays as it is, so a failed request still allows another tap.

In the favorites test, I'm replacing the usual click-and-wait with performClick followed straight away by a swipe to page 1. That swipe runs before the server's answer is processed. Then I wait for the favorites album to hold two images, because 102 was already a favorite. After that I swipe back to page 0 and assert the heart is red, and that member 0's favoriteImageIds on the server contains 101. This checks that the answer was applied to 101 and not to the page that was showing when it arrived.

Disapproval needs the same treatment, plus the failure path. On page 1 the disapprove button should be visible and enabled. I'll set server.state.disapprovals to null so the next request fails, tap, and wait until the button is enabled again. Then I restore the list, tap once more, and swipe to page 0 before the answer arrives. Page 0 is already disapproved, so its button must be GONE. Finally I wait for AlbumManager.isDisapprovedImage(11, 104) to show the late answer was recorded against image 104. That needs the AlbumManager import. I still need to check that the disapprove callback in the fragment captures its asset the same way the favorite one now does.

The single-image picker check currently builds its result as new Intent().setData(...). I'm changing it to an Intent with ACTION_PICK and the same URI. That is probably closer to what a picker really returns. I should confirm how CameraOrImagePickerActivity reads the result, since the assertion on the returned data stays the same.

Other tests get similar coverage for view re-creation and failed requests. The check-out buttons must re-enable after the server is unreachable, and the More tab's menu must stay visible when only the links call fails. Those live in their own files. Here, the test has to pin down three things: a late answer lands on the tapped image, a failed request leaves the control usable, and the pages live under the gallery fragment.